A downloaded file whose name has no dot, such as "photo", crashes the app when its notification is built and when its extension is read. Such downloads should finish normally, get a notification and be listed like any other.

In DownloadAdapter, the notification code takes fileName.substring(fileName.lastIndexOf(".")) and checks whether it contains "mp4". When the name has no dot, lastIndexOf returns -1 and substring throws. The comment above it even admits this. The simplest fix is to add one to the index. A dotless name then gives substring(0), the whole name, and a dotted name gives the part after the dot, so the contains("mp4") check is unaffected. I accept that a dotless name with "mp4" somewhere in it would get a video thumbnail attempt. That matches the existing loose matching.

The getExtension methods in DownloadItem and DownloadItem2 have the same throw. They should return "" for a dotless name and keep the leading dot otherwise, because callers probably rely on ".mp4". So I guard on the negative index there rather than shift it, and I update their comments to match. A test should download "photo" and check that the row reaches the complete state and that a "downloads" row with that filename exists.